Injected dependencies across the codebase are typed as a home-grown InstanceProvider interface rather than the standard javax.inject.Provider. This makes the code inconsistent with the standard injection API and harder to wire against. Dependency holders should take and store the standard Provider type instead.

DispatchRunnable10 has a constructor that takes an InstanceProvider target and stores it in target. For case 19 of its kind switch, it casts target back to InstanceProvider, calls get(), casts the result to DevicePhotosFragment and calls o(). Other classes are moving to javax.inject.Provider in the same sweep: PlayerProvider now implements it, and fields and constructors in ListenerRegistry, SyncTaskFactory, PageFactory and others now take it. If this class keeps the old type, case 19 would probably fail its cast once callers pass a standard Provider. So I change the constructor parameter and the cast together and import javax.inject.Provider.

I keep the raw Provider type, since the result is cast to DevicePhotosFragment anyway. Adding generics would be a wider change than this sweep needs. The other kinds and their casts stay as they are. The call sites that build this runnable with kind 19 still need a check that they pass a Provider. A test should construct the runnable with a javax.inject.Provider that returns a DevicePhotosFragment. It should then confirm that run() with kind 19 calls o() without a ClassCastException.